App icons are missing from the freeze status rows and the other app list entries. Every call site hands the package name to an icon renderer whose drawing method is empty, so the icon slot comes up blank. Each row should show the real icon for its package, at the size the caller asks for. This matters because the icon is how users spot an app at a glance in these lists.

Today `FreezeStatusContent` takes `UiConstants.ICON_RENDERER` as `iconStyle` and calls `drawAppIcon(activity, name, size, composable, changed, defaults)` in two places. One is the text row at 48.0f with flags 3456/0. The other is the icon row at 0.0f with 3072/4, where a defaults value of 4 probably means the size falls back to a default. `drawAppIcon` on `UiConstants` has an empty body, so nothing is ever rendered. `ICON_RENDERER` is also the same object as `switchRows`, which mixes icon drawing into a class that is really about settings rows and Compose setters. Rather than fill in that stub, I'll point `iconStyle` at `DialogButtons.INSTANCE` and call its `render`, passing the same activity, package name, size, composer and flag arguments. Those are the values the call sites already pass. I'll keep the `name.getClass()` guard so a null name still throws before rendering, and update the comment to name `render`.

The same swap is needed in `TrailingContent` (40.0f) and `ActionState` (48.0f). After that, `UiConstants` can drop `ICON_RENDERER` and `drawAppIcon`, give `switchRows` its own instance, and lose its `MainActivity` import. A test should run these content lambdas in a composer that executes every group. It should check that an icon view really receives a drawable for the package, and that the requested size and the default-size path both behave as intended. How `render` handles a package it cannot resolve still needs a look.